The tests tap icon-only controls, such as the search bar's clear icon and the delete-history icon, by calling performClick directly. That passes even when the control is hidden or blank, so a user couldn't actually see or reach it. Taps in these tests should only succeed on a visible control that shows an image or text.

Right now SearchActivityTest calls performClick on titlebar.centerSearchRightImageView and on stv_delete.rightIconIV. That runs the click listener no matter what is on screen. If a layout change leaves the icon invisible, with no drawable, or covered by another view, the test still passes. The shared test helper already has a touch-at-middle tap that dispatches real down and up events through the root view. What it lacks is a check that the control shows something. I'm adding a helper that idles the main looper so layout is settled, then asserts the view isShown and has a face. A face means an ImageView with a drawable, a TextView with non-blank text or a compound drawable, or a ViewGroup with such a child. After that it taps the middle.

I'm not putting the check inside each test's local click helpers. Other test classes need the same behaviour, so they switch to it together. The back-button click and the dialog's 确定 button stay as plain performClick. After the tap, the existing asserts on the cleared text and the GONE visibility still pin down the result.